The heartbeat event code has casts to long on values that are probably already integral longs, in the CPU time calculation and in the print output. They add clutter and raise "unnecessary cast" warnings. Drop them, with results and output unchanged.

In the constructor, elapsedCpuTime is computed as cpu_tick times cpuOccupancy and then cast to long. In print, the "Sampled at" line passes 1000 times timeStamp, wrapped in a cast to long, to the %*t format. The surrounding code computes elapsedJitCPuTime from the same kind of integral factors with no cast at all. That suggests the operands in both places are already integral and the products already long, so the casts do nothing except invite readers to think a floating-point value is being truncated.

I remove both casts and change nothing else. Before I do, I check the declared types. If cpuOccupancy were a floating type, dropping the cast would stop the code from compiling. If timeStamp were an int, the product would become int and could overflow, and it might reach the formatter as an Integer rather than a Long. The arithmetic and the formatted text should stay exactly as they are. A test that builds a heartbeat with known cpu_tick, occupancy and timestamp values, and checks the computed CPU time and the printed "Sampled at" line, would pin this down.